When a height of ten inches or more is picked in the height picker (for example 5'10") and confirmed, the field shows 5'10". But opening the picker again shows 5'1", and the inches wheel sits at 1. The stored value loses the second inches digit. The picker should reopen on exactly the height that was confirmed. This matters on the BMR calorie form and in the other screens that use the same picker.

Right now HeightDialogConfirmListener stores the chosen height in the static CalculateBMRActivity.heightFeetInches by joining feet and inches into a decimal string and parsing it as a float. So 5'7" becomes 5.7. HeightDialogOpener turns the float back into a string, splits it at the dot, and reads the fractional part as the inches. For 10 or 11 inches this breaks: "5.10" parses to 5.1 and reads back as 1 inch. A trailing zero can never survive a float. I could change the field's type or store total inches, but the float is static state shared across screens, so I keep its shape. Instead I write the inches' digits reversed: 10 goes in as "01", giving 5.01. Leading zeros survive, so reversing again on read gives "10". Single digits are unaffected. 11 becomes 5.11 and reads back as 11.

Both sides have to change together, and I update the comments that describe the format. The test goes through the calorie start screen to the form. It sets the inches wheel to 10 and confirms, then checks that the field shows 5'10". It reopens the picker and checks that selectedValTxt shows 5'10" and the wheel value is 10. Because heightFeetInches is static, the test must reset it to its 5.5 default in a finally block so the other tests aren't affected.